Font selection across the screen fragments is done by passing raw integers such as 2 and 3 to FontManager's setFont. A reader cannot tell which typeface each number means without opening FontManager, and a typo silently picks the wrong font. Every call site in the EPG, Now on TV, Search, News and other screens should name the intended typeface (the bold or medium Helvetica Neue weight) in readable terms. The screens should look exactly as they do now: this is a readability and maintenance cleanup, not a visual change.

Right now the EPG fragment calls fontManager.setFont with 3 for the screen title and for the selected day button, and with 2 for the Now and Tonight buttons and for unselected day buttons. The other fragments follow the same pattern, and NewsScreenFragment even passes 0 as the view id with 2 as the font. Going by what these call sites style, 3 is probably the bold Helvetica Neue weight and 2 the medium one. I'll confirm that against FontManager's own table before naming anything.

I want named int constants on FontManager, FONT_HELVETICA_NEUE_BOLD and FONT_HELVETICA_NEUE_MEDIUM, and every call site switched to them. The other route is an enum. That is stricter, but it changes the setFont signatures and anything else that passes these ints. Constants keep the signatures and the existing int-to-typeface lookup as they are, so behaviour cannot drift. Each constant's value must equal the literal it replaces, or fonts shift without any warning.

The work is purely mechanical, but it has to cover every caller, including fragments I'm not editing by hand right now. I'll search for setFont calls that still pass numeric literals, and also check for any other index FontManager supports, such as a 0 or 1 font, that some caller still uses and would need its own name. NewsScreenFragment's 0 is a view id, not a font, so it stays. A useful test asserts that each constant resolves to the same Typeface as the old integer. That ties the names to the real fonts and keeps the styling unchanged.